In the trip flight step, flight results sometimes never arrive. When the departure and return lists are both searching, the list that finishes first closes the connection and the other list can lose its results. A second search after the first has finished, such as "See more" or searching again after dismissing the no-flight OK dialog, also gets nothing back, because the results channel is already closed. Results are also delivered to the view off the main thread. Every search should reliably show its flights, and the progress bar, See more and the dialogs should update correctly.

Today the presenter creates its socket with a plain IO.socket call on the base URL. subscribe stamps a new timestamp, registers socketListener on "aeroFlight-<id>-<timestamp>" and connects. unsubscribe disconnects and removes the listener. The listener parses the data array and calls getView().showFlights directly on the socket's callback thread. searchFlights never reopens the channel. So after a list finishes and unsubscribes, the next search through the same presenter has no connection and no listener.

The departure and return lists each close their connection when their results arrive. Without forcing a new connection, the two presenters probably share one underlying manager for the same URL, so one disconnect can cut off the other. I set forceNew in IO.Options so each presenter owns its connection. I also track a subscribed flag that subscribe sets and unsubscribe clears. searchFlights subscribes again when the flag is false, and a fresh timestamp comes with it. I chose this over reconnecting in every search because, as the subscribe comment says, subscribing twice without an unsubscribe leaves the stored name out of step with the earlier channel. Note that searchFlights passes its type argument to subscribe, not id. I should check that this matches how callers subscribe at first.

The listener now posts showFlights through a main-looper Handler. This changes ordering in FragmentFlight. Its runOnUiThread block used to be queued from the socket's callback thread, but on the main thread it would run at once, before addItems. To keep that block queued, so that getItemCount includes the chunk just added, the fragment now posts through a Handler too, and its comment needs updating. Tests should pin down three things: both lists get results when searched together, See more still returns flights after the first search completes, and a new search works after the no-flight dialog is dismissed.